The shared UI helpers for the "mine" screen tests can only start an activity with a bare intent. Tests that need launch extras each write their own private opener. There is also no plain way to dismiss the popup shown last. Picking an album image only works when a single view click opens the album. The settings and feedback tests, and the company profile tests now being written, need all three. They need to pass extras (including serializable objects) when opening a screen, to close a wheel popup without choosing anything, and to pick an image after any opening step.

Right now `open` in MineUi builds the activity from its class alone through `Robolectric.buildActivity(c).setup()` and then idles. MineSeekerRulesTest works around this with a private `open(Class, key, value)`. That overload handles Boolean, Integer and String, and it builds its intent from `Harness.idleApp()`. The new settings tests need extras too, and some of them are probably entity objects. So I'll fold the helper into MineUi as a varargs `open(Class<T>, Object... extras)` that takes name and value pairs. It builds the intent against `RuntimeEnvironment.getApplication()`.

Dispatch goes Boolean, then Integer, then Serializable. The String case has to be kept out of the Serializable branch so strings still go through the String `putExtra`. Anything else falls through to the String cast. Calls with no extras stay source-compatible, so the existing `open(SomeActivity.class)` calls keep working. After this, the private helper in MineSeekerRulesTest and its Intent and Robolectric imports can go.

MineSeekerRulesTest also has an odd `popup(R.id.tv_cancel_unused == 0 ? 0 : 0)`. It is really trying to get rid of the salary wheel. A `closePopup()` that calls `dismiss()` on the latest popup window and idles says that directly. That test can then go on to check the city dialog, the "请选择期望薪资" toast, and that the intention list on the server stays empty.

For `pickImage`, some album openers are not one click on an id. I'll add an overload that takes a `Runnable` for the opening step and runs it after the permissions are granted. The id version will simply pass `() -> click(a, id)`, so its behaviour stays the same.